Hiding apps from the app drawer does not work: after I pick apps to hide and save, they still show up in the drawer. Reordering the drawer folders has a similar problem, because the new order does not survive a reload. Hidden apps should drop out of the drawer once saved. A reordered folder list should be renumbered from zero and stay in that order when loaded again.

Today AllAppsView takes LauncherUtils.getLaunchableActivities, sorts the apps by label and shows them. Nothing checks the "all_apps_hide" preference, so a saved selection has no effect on what is listed. I plan to read that string set when the drawer loads, default it to an empty set so a missing preference is harmless, and drop every app whose flattened ComponentName is in it before sorting. In ValueFunction, kind 13 flattens the selected ComponentNames into strings. Saving them as a set should collapse duplicates, so selecting the same component twice stores one entry. Kind 8 renumbers folder positions and then hands the list to DrawerFolderStore.update. That is probably not what LauncherUtils.loadDrawerFolders reads back, so I will save through LauncherUtils.saveDrawerFolders to keep saving and loading on the same path.

Some small tidy-ups in ValueFunction come along with this, and Launcher now installs a ModelController on LauncherAppState; the hide flow probably relies on that, which still needs a check. In AppDrawerSearchTest I want two tests. The first passes the camera component twice to kind 13 and asserts that the stored set holds only "camera/camera.Main" and that shown() is "folder Work", "calendar", "maps". The second inserts a "Games" folder at index 0 with position 7, runs kind 8, and asserts that the reloaded list starts with Games at position 0 and has position 1 next.